The form screens need simple text building blocks for the UI layer to render: a styled text label, a clickable row that shows an entry, and a label placed above its text. Right now the elements helper only builds combined strings as a StateFlow. Screens have no composable pieces for these cases, so they cannot show labels or entry rows.

The `ResourceStrings` class currently joins resolved parts into one string and wraps it as a state flow. It offers nothing a composition can call directly. Other screens are starting to render through `SlotComposer`. Examples are the select field and the trailing icon. They record what they show with `emit`, so the label and row pieces should follow that pattern. They should take the composer and a changed int, like the neighbouring composables. I am placing them here, next to the string helper, and not on a separate class. The callers that build these strings are probably the ones that render them.

Each piece records exactly what it shows. `StringLabel` emits its text and ignores the spec and style for now. `EntryRow` emits the click callback as a button and then the entry as text. `LabeledText` emits the label before the text. Tests should check that emission order and that the click callback recorded is the same instance that was passed in.